On the Moj Birobox screen, "delete all" looks finished before it really is: the progress dialog closes early and a failed delete shows no failure message. Also, when loading the file list fails, for example with a wrong password, nothing is shown. Both failures should be reported, and the dialog should stay open until the work ends.

Today `onDeleteAllButtonPress` starts its own `new Thread` to run `deleteAllItemsThatContain` and then `getFilesAndRenderListView`, so it returns at once. The confirmation that calls it probably already runs this callback on a worker thread, with a progress dialog and an error handler that shows the failure prompt. I still need to check that caller. Because of the extra thread, that dialog closes right away, and any exception is thrown on a thread nobody catches. I want to drop the inner thread and call both steps directly. The reload still follows the deletes, and a throw then reaches the caller's "Brisanje ni bilo uspešno!" handling. Keeping a thread and adding callbacks back to the dialog would copy what the caller already does.

Separately, the catch in the file-loading code only does `Log.d("","")`, which hides the error. It should call `ApplicationStatusDisplayer.displayError` with "Nalaganje datotek ni uspelo! " followed by the exception message. A Robolectric test with a wrong credential should check both things. First, the load-failure toast appears with the accessor's message. Second, a later "delete all" ends in a toast that starts with "Brisanje ni bilo uspešno!".